Log-message building across the editor, gallery and watermark code goes through a helper class in the com.oplus.aiunit.vision package whose name, VisionUtils2, says nothing about what it does. Readers can't tell from a call site that it only starts a string builder for log text, and the numbered name suggests a leftover duplicate. The helper should be reached under a name that describes its purpose, and every caller should be updated to use it, including the transform plugin. Log output, bitmap dump file names and runtime behaviour must stay exactly as they are today.

In the transform plugin, TransformAlgoImpl calls VisionUtils2.newLogBuilder in five places. drawTexture uses it to compose the debug line that reports the input and output texture ids and sizes. It also uses it twice, only when LogUtil.dumpEnabled() is true, to build the dump names "transform_in_" and "transform_out_" followed by the texture id. getTransformArguments passes it to LogFormatUtils.logErrorMessage with the prefix "[getTransformArguments] fail: ". hasInitialized uses it to log the mHasInitialized flag. Every call seeds a builder with a string and then chains append and toString, except the error path, which hands over the builder itself.

There is no logic fault here. The problem is the name: VisionUtils2 doesn't say what it provides, and these call sites use it only to build log text and dump names. The helper now lives under the name LogTextBuilderUtils in the same com.oplus.aiunit.vision package. I am changing the import and the class qualifier at each call and leaving the method name newLogBuilder and the chained calls untouched. I could have added a static import of newLogBuilder to shorten the lines, but then the call sites would look different from the many other files that use the qualified form. A plain rename keeps this file consistent with EmptyAlgoImpl, PluginConfig, DownloadTask, MarketNameInfo and the others, which get the same edit.

The main risk is that behaviour shifts quietly. I am assuming newLogBuilder under the new class has the same signature and returns the same builder type as before. That matters most in getTransformArguments, where logErrorMessage takes the builder rather than a string, so the parameter type there has to keep matching. The dump names feed BitmapUtil.dumpBitmapIfNeed, so their text has to stay byte-for-byte the same, or existing dump tooling and anyone comparing files will see different names. The other imports in this file, LogAndStringHelper and LogFormatUtils, stay as they are.

Beyond the files already moving together, other references to VisionUtils2 across the project probably remain. I still need to search for them. I also need to decide whether to keep a deprecated VisionUtils2 that delegates to the new class, or remove it once nothing refers to it. If any module consumes the library as a binary, dropping the old class outright would break that module's build.

The compiler catches most mistakes here, since a missed import or a wrong type fails the build. A useful test would run drawTexture with dumping enabled and check that the dump names are still "transform_in_" and "transform_out_" plus the texture id. It would also check that the hasInitialized log reads "hasInitialized: " followed by the flag.